Several Robolectric test classes each carry a private copy of the same helper. It follows the intent a screen just started, builds and shows that activity, and remembers its controller so the test's teardown can destroy it. Each class also keeps its own list of controllers and its own teardown loop. The copies have drifted apart. Some assert with a message, one throws its own AssertionError, and some null-check while others do not. A fix to one copy does not reach the others. The tests should open follow-on screens and clean them up in one consistent way, so screens left alive, and their bus observers, cannot leak between tests.

Today PublishTest holds a `built` list of `ActivityController<?>` and a private `next(Activity from, Class<T> type)`. That method reads `shadowOf(from).getNextStartedActivity()` and asserts the component class name. It then calls `Robolectric.buildActivity(type, intent).setup().visible()` and stores the controller in the list. The `@After` method walks the list from newest to oldest and calls `pause().stop().destroy()` on each. MediaScreensTest has a nearly identical copy. MyTab has a static version that asserts with the message "the screen started" and tolerates a null intent. Screens has a STARTED list, a `next`, a `start`, and its own `destroyAll`, and throws an AssertionError instead of using assertEquals. These are four or more versions of one idea.

The need is consolidation. StandIn is already the shared test support class, and it already provides `server()`, `signedIn`, `waitUntil` and `visibleTexts`. MyTab's own comment describes its helper as "As StandIn.next", so the shared home for this logic is StandIn. I will use `StandIn.next(from, type)` and `StandIn.destroyAll()` there. StandIn will own one registry of built controllers and destroy them newest first, as every copy does now. Its assertion should handle a null intent the way MyTab's does, with a clear message, so a missing start fails as an assertion and not as a NullPointerException.

I could instead make the callers extend a base test class that holds the list and the `@After`. But MyTab, Screens and Orders are static helper classes, not tests, and they open screens on a test's behalf. A static registry in StandIn serves both the test classes and those helpers. The cost is global state, so `destroyAll` must clear the list after destroying. Otherwise the next test would try to destroy controllers that were already destroyed.

There are a few edge cases. MyTab's `destroyAll` also moves tab activities it opened to DESTROYED through their LifecycleRegistry. That part stays in MyTab after it calls `StandIn.destroyAll()`. Screens has a `start(intent, type)` entry point for building from an arbitrary intent. Its callers probably need a matching StandIn method, which still needs a look. If one test class calls both `StandIn.destroyAll()` and a helper's `destroyAll`, the shared list being cleared means the second call does not destroy anything twice. Order still matters: children built later must be destroyed before their parents.

In PublishTest itself, the `@After` calls `StandIn.destroyAll()` and every `next(...)` call becomes `StandIn.next(...)`. That covers the add, form, success, search, result and shown screens in the first test, and add and form in the second. The imports for `Robolectric` and `ActivityController` go away. `ShadowActivity` and `RuntimeEnvironment` remain for `pickPhoto`. I expect `shadowOf`, `Intent`, `Activity`, `assertEquals`, `ArrayList` and `List` are still used elsewhere in the file, but I need to check before removing any of them. The other test classes and helpers get the same treatment.

No new behaviour needs a dedicated test. The existing flows are the check. The publish flow must still reach "发布成功", the post must still appear in search, and the music and avatar tests in MediaScreensTest must still pass. The whole suite should run in one JVM without leaked observers, with each test's screens destroyed at teardown. If a wrong screen or no screen starts, the failure should name the expected class.